Several Robolectric screen test classes each carry their own copy of the same cleanup. Each keeps a list of started activity controllers, and after every test it walks them through pause, stop and destroy and then closes the LocalData database. Each class also probably has its own helper that reads a TextView's text. This duplication makes the test classes noisy and lets them drift apart. The shared screen-test helper class should own the teardown and the text helper so every test class gets identical cleanup.

Today CouponScreensTest and ShopScreensTest each hold a `started` list of ActivityController objects. They also have an @After tearDown that pauses, stops and destroys every controller and then closes LocalData's db through OsakaTourApp.getInstance(). A local `start` helper probably registers each controller and returns its activity. Some tests also reach into the list directly, for example restarting `started.get(0)` to trigger onResume again. The shared Screens class already builds screens (startTop, waitFor, activate) but knows nothing about cleanup.

I'll put the lifecycle in Screens as a JUnit ExternalResource, so each test class declares a single @Rule. I prefer a rule over a base class with @After. Test classes can then keep their own superclass freedom, and the cleanup order is written in exactly one place. The rule exposes `start(ActivityController<T>)`, which records the controller and returns `get()`. It also exposes the controller list publicly, so the coupon test that re-resumes the first screen still can, through `screens.screens.get(0)`. `after()` keeps the existing order: destroy every screen first, then close the database, so no activity touches a closed db during teardown. I'll also add a static `text(Activity, int)` that casts to TextView. Callers can then static-import it instead of each defining their own.

The test classes need their imports updated. They drop org.junit.After, ArrayList, List, and, where unused, ActivityController and LocalData, and they add Rule and the static `text` import. A controller passed to `start` must already be set up, since `get()` is returned right away. Callers already pass `.setup()` or startTop results. Existing tests are the check here: they should pass unchanged, and no database handle should leak between tests.